The wallpaper screens still page their fragments through the homepage's own wallpaper view-pager adapter. That is a separate copy of the simple fragment-list pager that the lottery "my award" screen already uses. We want the wallpaper manager screen and the home manage screen to share that one adapter. Then there is a single fragment-list pager to maintain, and the tab switching and paging behave as they do today.

In WallpaperManagerActivity, the wallpaperAdapter field is typed as HomeWallpaperViewPagerAdapter. It is built from getSupportFragmentManager() and a two-item fragment list, the recommend fragment and the personal fragment, and then set on the ViewPager. HomeManageActivity builds the same adapter type for its wallpaper pager. Both call sites only hand over a FragmentManager and an ArrayList of fragments. MyAwardViewPagerAdapter is probably constructed the same way, so I can switch the import, the field type and the constructor call without touching the surrounding logic. The offscreen-limit setup and the tab listener stay as they are.

Before relying on MyAwardViewPagerAdapter, I still need to check that it behaves the same. It has to return fragments by position and report the list size as its count. It also needs the same FragmentPagerAdapter-style lifecycle, so that fragments are kept and not recreated across tab switches. If its getPageTitle or its item-position handling differs, the tabs could go out of sync.

HomeManageActivity changes alongside this. Besides the adapter swap, its refresh path now calls refreshWallpaperData on HomeWallpaperFragment instead of refreshWallpaper. So the fragment's method name has to match in the fragment class itself.

Once nothing references the old homepage adapter, it can probably be removed. A test should pin down that both pages come up in order and that switching tabs keeps each fragment's state.